In the category list, when a page fails to load nothing tells the user, and that page is skipped for good. Scrolling to the bottom again while a page is still loading starts another fetch. Failures should show the usual "can't reach server" message, a failed page should be fetched again on the next scroll, and each page should load once.

In listViewDetailed, the runnable catches any exception and only prints the stack trace. No MSG_FAILURE reaches mHandler, so the user sees no message. The spinner shown by onScrollStateChanged probably stays up, which I still need to check. onScrollStateChanged has already raised page before it starts the thread. After a failure, page stays raised and the next scroll asks for the page after the failed one. The scroll check only looks at SCROLL_STATE_IDLE and lastVisibleIndex == adapter.getCount(). Another idle-at-bottom event while a fetch is running raises page again and starts a second thread.

In the catch I will lower page by one and send MSG_FAILURE. In the scroll check I will add !mThread.isAlive(), so no second fetch starts and no thread changes page while another uses it. I must confirm mThread is never null when the scroll check runs. I will make the same change in the other list screens. A test should stop the server, open a category, and expect the "无法连接服务器,请检查网络设置" dialog.